The selection dialog listener resolves the chosen level, institute, outcome and vaccination to their master IDs. The comparisons are stored in local booleans named contains$default, contains$default2 and so on. Those names suggest a substring check, but the code actually does an exact equality comparison, so a reader can easily misread the logic. I want these misleading temporaries gone and the match condition readable exactly where it is used. Behaviour must not change: an item matches only when its master key name equals the selected value.

In each of the four branches, the loop walks the vaccines list. It computes Intrinsics.areEqual between the item's getMasterKeyName() and the selected value, which is selectedLevel in one branch and the local str, str2 or str3 in the others. It stores that result in a boolean called contains$default, contains$default2, contains$default3 or contains$default4, and only then tests it. The name says "contains," but the check is an equality test. Anyone maintaining this would reasonably wonder whether a partial match was intended, or whether a contains check was swapped out by mistake.

I'll put the areEqual call straight into each if condition and drop the temporaries. A simpler alternative would be renaming the locals to something like isMatch, but they are used once, right next to where they're computed, so a named variable adds nothing. Keeping it as areEqual rather than switching to a plain equals call preserves null-tolerant semantics, since getMasterKeyName() may return null.

Everything around the check stays the same. The uninitialized-property throws for selectedInstitute, selectedOutcome and selectedVaccination still come before the comparison, the index bookkeeping with i and its counterparts is untouched, and the selected*Id fields are still set from String.valueOf(getMasterId()). A test should confirm that each of the four branches sets its ID only on an exact key-name match, leaves it unchanged when a name merely contains the selection, and handles a null master key name without throwing.